The shared resource holder's texture and font fields have names like progressBackgroundRegion and font that are vague and inconsistent. Some widgets also still read from gameResources. The fields should have clear, consistent names, with these common assets served from globalResource, so that callers can tell what each field holds.

GameProgress builds its background sprite from globalResource.progressBackgroundRegion. Its time text uses globalResource.font, scaled to 0.8. Across the project the fields on the global resource holder follow a loose "…Region" pattern with no sign of tiled versus plain. A generic "font" does not say which typeface it is. Other classes, TitleItem and MiningEliminateItem, still pull fonts and tiles from gameResources. Because of that, the same kind of asset is spread across two holders. The fix is to rename the fields on globalResource to descriptive names and repoint every caller. GameProgress switches to progressBg and smallFont. I rename rather than adding aliases next to the old names, so that two names for one texture cannot drift apart.

The resource class itself still needs a look, to confirm that smallFont is the same font object that font used to be and to check that it is loaded before GameProgress is constructed. That matters because the constructor runs the abstract getters before the subclass fields are set. If the font were a different size, the text "04:59" at scale 0.8 could overflow the background. Every other caller of the old names has to move to the new ones in the same change, or the build breaks. A quick check should confirm that the progress bar and its time text look the same as before.